The encyclopedia menu view refers to support-library members by unclear short names: a fragment manager type called `q` and a page-listener registration called `a` on the banner pager. These do not read as the support library's public API, which makes the view hard to follow and likely to break against the library the project builds with. The view should use the library's documented names, keeping its public banner setter usable by callers. Icon taps should open the article page through the activity's usual start entry point, not a secondary variant.

Right now `EncyclopediaMenuView` imports `android.support.v4.app.q`, takes that type in `setBanner`, and registers `EncyclopediaMenuPageListener` through `bannerPager.a(...)`. The names are unclear, and a reader has to guess that they mean `FragmentManager` and `addOnPageChangeListener`. The sibling `EncyclopediaNutritionMenuView` has the same problem with `q`, `a(...)` and `ViewPager.e`, so I'm fixing both to keep them consistent.

The fix is to use the public names directly: import `FragmentManager`, change the `setBanner` parameter to it, and call `addOnPageChangeListener`. Adding a listener is fine here because the setup code that registers it probably runs once per view. I'm not touching the banner height math, which is `width * 160 / 560`, or the `BannerHandler`, which holds the pager only weakly. Callers of `setBanner` pass a fragment manager, so they probably already hold a `FragmentManager` and need no change. That still needs a look across the project, along with the other places that use `q`.

`onIconClick` goes from private to package-private, probably so that a click listener in the same package can call it. I also switch `ArticleDetailsWebActivity.start2` to `start` with the same arguments: link, title, `-2`, share text and share flag. I need to confirm that `start` accepts that exact signature and behaves the same way. The fast-click guard and the "disease" tracking event stay as they are. A test should check that tapping an icon, when it is not a fast click, logs the event once and launches the article with the icon's link and title. It should also check that a null banner still hides the banner and icon areas and sets the grid top margin to -25.